The helper offers two differently named ways to open an option sheet, one with a title and subtitle and one simple. I want a single consistently named entry point so every screen, including the review detail screen, opens its sheets the same way.

In this click listener, the owner branch (guarded by `activity.isLoading`, an unclear name) adds "编辑这条评价" and "删除这条评价" and calls `showTitledOptionSheet` with the title "管理这条评价" and a null subtitle. The other branch adds "举报这条评价" and calls `showSimpleOptionSheet` with "操作". Both pass a `RadarReviewActions`, in mode 0 or 1. The two helper names are what I am folding into one overloaded `showOptionSheet`. The short four-argument form replaces the simple helper unchanged.

The titled call moves to the full overload, which spells out a selected index and two flags. I pass -1 (probably "nothing preselected") and false, false. I still need to confirm these match what the old titled wrapper filled in, so the sheet looks the same. Some other screens pass true for the last flag, such as the blocking sheet, but here I am keeping the old behaviour, not changing it. Every other caller of the two old helpers needs the same update. A test should check the titles, the items and the listener mode for each branch.